The period dropdown dialog in the shopping cart no longer compiles: the title, list and close-button lookups now come back as nullable, so Kotlin rejects the calls made on them. The dialog should build again and behave exactly as before. It should fail loudly if its layout is ever missing one of those views, not quietly show a dialog with no title or no working close button.

PeriodDropdownDialog inflates shoppingcart_dropdown_dialog, sets it as the content view, and then calls findViewById three times. It sets the title text, caps the MaxHeightRecyclerView at half the screen height and scrolls it to positionSelect when that is above DEFAULT_VALUE, and attaches DismissClickListener to the close TextView. The calls on those results are now rejected because the lookups are typed as nullable. The cause is probably nullability annotations on the framework lookup methods. The same thing is happening in WalletMenuDialog's View lookups, so I will handle both in the same way.

I could use safe calls, but then a missing id would leave a blank title, an unbounded list or a dialog that cannot be closed, and nobody would notice. requireViewById would depend on the minimum SDK, which I would have to check. All three views belong to the layout that was just set, so a null here is a programming error. A non-null assertion on each lookup fails fast and changes nothing else. A test should open the dialog and confirm that the title text appears, that the list is capped at half the display height, and that tapping close dismisses the dialog.